The similar-photo click listener still imports AlbumImage from com.tencent.huanji.album.model, a package that no longer holds it. It also reads holder fields selectIcon and selectedMask that the view holder no longer exposes under those names. So the switch-phone similar-image screen does not build. It needs to compile again, with the toggle and the "02"/"01" selection report behaving exactly as before.

SimilarImgClickListener toggles the selected state of the holder's select icon and copies it into image.selected. It shows the mask when the image is selected and hides it otherwise. Its exposure report sets status to "02" or "01" from the icon's state after the toggle. Two things break it. AlbumImage now lives in com.tencent.huanji.media.album, with the same public selected flag. The holder's views are probably now named checkbox and mask rather than selectIcon and selectedMask. I still need to check the holder class to confirm those exact names and their case, since the photo grid's holder uses checkBox.

The fix is rename-only: switch the import and point every holder reference at checkbox and mask. I am tempted to rewrite onClicked to match PicCheckListener, which flips image.selected first and then uses View.VISIBLE and View.GONE. I leave that for later. The comment says the icon is the source of truth, and swapping that order is a behaviour change this build fix should not carry. The raw 0 and 8 stay for the same reason. A test should tap a cell twice and check that the checkbox, image.selected and the mask stay in step, and that the report gives "02" after the first tap and "01" after the second.